ReHttpUtil calls methods that the real RxJava and OkHttp 3 libraries do not have: Schedulers.c() and the builder calls j0, k and f. As a result the class does not compile against the published libraries. It should use the libraries' public API so the HTTP layer builds again. The behaviour must stay the same: work on a background I/O scheduler, callbacks on the main thread, and 20-second read and connect timeouts.

Today subscribe2 subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). The lazy apiCommon builder sets timeouts through j0 and k and finishes with f(). The comments say that c() is the work scheduler and that j0 and k both take TIMEOUT_SECONDS, so they are the read and connect timeouts. By arity and position, f() is probably build(). None of these short names exists on the public Schedulers or OkHttpClient.Builder, so the class fails to compile. The project is moving onto real OkHttp 3, with a new EasyHttp and request classes, and that makes the mismatch fatal.

The fix is to rename each call to its public name: Schedulers.io(), readTimeout, connectTimeout and build(). I keep TimeUnit.SECONDS and the existing comments, which I reword to the real names. The io() scheduler fits network calls better than computation() would, and computation() is the other candidate that c() might suggest. The double-checked locking and the base URL that is read only once stay as they are. Other files that use the same short names probably need the same treatment. A test should build the client and assert readTimeoutMillis and connectTimeoutMillis both equal 20000. It should also check that the listener runs on the main looper.